The launcher session that walks the app and prints each screen misses things a user sees or does. A message that shows only while a photo saves never appears, since only the screen at the end of a step is printed. A pager's next page is printed as if it were on screen, and a pager turning to a tapped tab may not get there. A WebView's document is invisible and its links cannot be tapped. A share chooser is reported without what is being shared. Recording video on the camera screen does not work. The printout should show all of this, and links should be tappable by their words.

Today `settle()` idles the main looper in 20 ms slices, handles started activities, and prints the top screen only once the step is quiet, and, for a screen opened in the step, only if its texts changed. Anything that shows and goes within the step is lost, such as a short message while a photo is saved. `texts()` walks every visible view regardless of where it sits, so a pager's neighbouring page shows up among the current page's texts. It also knows only `TextView`, so a `WebView` contributes nothing. `click()` relies on `find()`, which throws `IllegalArgumentException` when no view matches. So a link inside a loaded HTML document cannot be reached.

For the transient texts I sample the top screen's dump on every tick and gather its lines per activity, keyed by identity, into `glimpsed`. At the end I drop the lines that stood at that screen's last print and the lines in its current dump, and print the rest as "for a moment:". That needs a per-activity record of the last printed dump, so `print()` stores it in an `IdentityHashMap`. The single `printedDump` only covers the latest screen. When the step ends outside the app, the moment set is simply empty. Comparing whole lines, indentation included, is fine because both sides come from the same `dump()`. The lines are trimmed only for output.

The pager problem is probably that scrolls in flight only advance when the view is drawn, and nothing draws in these sessions between prints. So on each tick I draw the decor view into a reusable `frame` bitmap, recreated only when the size changes, and skip views with zero width or height. Hiding off-screen pages goes in `texts()`. I skip a view whose screen location lies fully left of 0 or at or past the display's width. I only check this when the view has a width, so unlaid-out views are still printed. I check horizontal placement only, which is what a pager needs. Vertical scrolling lists should keep printing as they do.

For WebViews I print a "web:" line with the last loaded URL. If the content came from `loadDataWithBaseURL`, I print its HTML reduced to text instead: tags stripped and whitespace collapsed. For tapping, `click()` falls back to `webLink()` only when `find()` fails, and rethrows if no link matches, so existing error messages stay the same. The link search runs a regex over the loaded data for anchors with a double-quoted href. It compares each anchor's plain text with the existing `same()` matcher. It hands the href to the WebView client's `shouldOverrideUrlLoading` first and calls `loadUrl` only when there is no client or the client declines. That is the order the device uses. Pages loaded by URL have no data to search, so their links stay untappable. Single-quoted hrefs are missed too.

For sharing, when the outside intent is `ACTION_CHOOSER` I unwrap `EXTRA_INTENT` and print its action, type, `EXTRA_TEXT` and `EXTRA_STREAM`. That is what the picked app would receive, so the printout now shows what was shared, not only that a chooser opened.

Video needs `DeviceCamera.ShadowRecorder` in the session's `@Config` shadows, the same as the camera test class, so stopping a recording writes a real file. Tests should check several things. A text shown only mid-step prints once as "for a moment:" and not again if it is still on screen. An off-screen pager page is left out of the printout. A WebView prints its document text. Tapping a link's words goes to the client or loads the href. A chooser line shows the shared text or file.